Presenters refer to the orders model by several different names and packages: an IOrdersModel contract here, and OrdersModel in other packages elsewhere. Every presenter should depend on one orders-model type so injection resolves consistently. That also keeps the dependency graph coherent and easier to maintain.

AddUserNamePresenter injects ordersModel as IOrdersModel from ru.welnonix.mvp.core.contract. Other presenters name the orders model differently. WebView3dsPaymentPresenter pulls it from mvp.model.orders, ActiveOrdersBlockPresenter from mvp.domain.model_interface, and OrderCheckPresenter and SplashScreenPresenter from mvp.core.model. Consolidating on ru.welnonix.mvp.model.model_interface.OrdersModel makes the injected type the same everywhere, so I switch this presenter's import and the lateinit field type to it. I don't keep IOrdersModel as an alias, because that would keep the split alive.

This presenter only swaps the type, since no property-style access changes here. Kotlin callers elsewhere move to explicit getters and setters, such as getSelectedOrder(), getCachedActiveOrders() and setSelectedOrder(), so I still need to check how this presenter uses ordersModel. The Dagger component probably needs to provide the consolidated type. A test should confirm the presenter injects successfully and that its ordersModel calls resolve against the new interface.